The order-detail bottom bar for online certification orders does not compile. Its resource references use names like R$color, R$string, R$id and R$layout, which do not resolve as Java source references to the generated resource classes. The same problem affects sibling views in the identify and mall features. The goal is for these views to build again and keep behaving exactly as before. That means the same layout, the same dialog background while payment is pending, and the same button labels and actions for each order status.

Today the bottom view imports four names from two packages: R$color and R$string from the design-system package, and R$id and R$layout from the identify feature package. It uses them throughout. It sets the timez_dialog background colour when the status is WaitBuyerPay. It picks the cancel, pay-now, go-to-shoot or look-report string for the buttons. It inflates layout_online_cert_order_detail_bottom. It looks up seven child ids one by one to build LayoutOnlineCertOrderDetailBottomBinding. The logic is fine. The way it names the resources is the problem.

The generated R class holds nested static classes such as color, string, id and layout. In source these are reached as R.color, R.id and so on. A dollar-sign name like R$color is only the nested class's binary name. An import of com.dravirix.core.designsystem.R$color looks for a top-level class that the build does not produce, so the file fails to compile. Every use site has to move to the dotted form.

The catch is that two different R classes are needed here, and Java cannot import two classes both named R. I import the feature's own R, because most references in this view are ids and layouts, and those belong to the identify feature. The few design-system references become fully qualified: com.dravirix.core.designsystem.R.color.timez_dialog and the four R.string entries. I don't reach design-system resources through the feature's R. Whether they are merged into it depends on the build's R-class settings, which I would have to check, and qualifying them explicitly makes the source module clear either way. Sibling files make the opposite choice where that fits better. IdentifyOrderDetailBottomView imports the design-system R because it uses mostly design-system colours and strings. IdentifyOrderInfoView also imports the design-system R and qualifies the feature layout and ids. ProductListView imports the mall feature's R and qualifies the design-system colours. So the rule is per file: import whichever R is used most and qualify the other.

Behaviour must not drift. The resolved ids are the same integers, so nothing else changes. The edit-mode branch still inflates the layout without building the binding. A missing child still throws the NullPointerException that names the resource. A null status still maps to -1 and hides the bar. Statuses 3 and 4 still share the look-report button. I only touch how resources are referenced. The constructor and bind flow stay as they are, including the OrderDetailActionListener codes 25 through 28.

Other files need the same treatment. The identify bottom and info views and the mall product list have the same imports, and further views in these features probably do too. I need to search the project for any remaining "R$" imports or usages so the modules compile as a whole, not just this file.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could construct the view outside edit mode and confirm the binding is created without throwing. Binding a WaitBuyerPay order should show the cost container, a cancel label on the left and a pay-now label on the right, with the dialog background colour. Statuses mapped to index 2, 3 or 4 should show the go-to-shoot or look-report label. A null status should leave the view hidden.